In the result set's BLOB and CLOB getters, each method builds the wrapper object in a throwaway local variable only to return it on the next line. This adds noise to a very large class. The code should return the new object directly so it reads more simply, with behaviour unchanged.

In the result set's BLOB getter, the code checks whether the value is null and returns null if it is. Otherwise it constructs an EmpBlob from hstmt, SUB_CUR_ROW, ColumnIndex and length, stores it in a local named ret, and returns ret. The CLOB getter does the same with EmpClob. The local has no other purpose: nothing reads it between assignment and return, and it carries no extra meaning. This is the "immediately returned variable" pattern that linters flag. I'll return the constructed object directly in both places.

Behaviour doesn't change. The same constructor runs with the same arguments. The null early return stays as it is, and any SQLException thrown by the constructor still reaches the existing catch block, because the return statement is inside the same try. Similar cleanups are probably being done in other files. Existing tests for reading BLOB and CLOB columns, both null and non-null, should keep passing; no new test is needed.